The calendar day model and the period and baby-date records use accessor names that do not match what they hold. A day's period flag is read through a "remind" accessor. A record's year comes from a "day" getter and its day from a "count" getter. A pregnancy's start year comes from a "start month" getter. The year view, the main screen and the widget can only be read with a mental lookup table, and it is easy to pass Calendar.set its fields in the wrong slot. I want every accessor named for what it carries, with the calendar looking and behaving exactly as it does now.

The year screen builds one Settings object per day and then paints it. Today the flags on that object are named remind, alarm, memo, sound, dark, lunar, sync, vibrate and showCalendar, with a pin string. Each one stands for something else. remind means "inside a period", alarm means "first day", memo means "recorded rather than predicted", sound, dark and lunar are the same three for the fertile window, sync and vibrate are ovulation and its recorded variant, showCalendar means pregnant, and pin holds the pregnancy label such as "임신일", "출산일" or the week count. The records have the same trouble. PeriodAmount returns year, month and day from getDay, getDate and getCount, and its term from getMonth. BabyDate returns its start year, month and day from getStartMonth, getStartDay and getStartDate.

The only thing keeping this working is that every call site knows the shifted mapping. MainActivity even carries comments spelling it out ("getTerm year, getDate month, getMonth day"). Those comments are a symptom. Each Calendar.set and each formatCompactDateParts call depends on passing the misnamed getters in the right order, and the compact date strings must run year, month, day for the parseInt range test to order correctly. Keeping the names and adding more comments would leave that trap open. So I am renaming the model accessors to their meaning and updating every caller in the same change. The other option, wrapping the old getters in helper methods on the activities, would add a second vocabulary and leave the models misleading for the next reader.

One spot needs care beyond a mechanical rename: the choice between the baby date and the latest period record. It currently compares babyDate.getBabyId() against currentRecord.getAmountId(), and then copies babyId into amountId when the baby date wins. Judging by what gets copied, those "id" fields really carry a date value, so I am expressing the comparison as the baby date's end date against the record's date. The strict greater-than stays, so on a tie the period record is still kept, and the comment should say dates, not ids. The copied fields become date, year, month and day. Everything else on the record stays as getLatestPeriodDate returned it, or at the defaults of a new PeriodAmount.

In the range loop, the old record.getMonth() < i + 1 check becomes a check on the term. It compares the same value under its real name. The ovulation mark still has only predicted and recorded flags and no start flag, and the duplicated marking blocks for months with and without a baby date have to stay in step. I am renaming both identically and not merging them here.

The same renames have to land in Settings and in the PeriodAmount, PeriodDate, BabyDate and Memo models. They also reach MainActivity's findAmountRecord, findMemo and fillDayInfo, and the widget's pregnancy and latest-period code. Whatever DAO fills these models probably needs a look too, so that each column still lands in the field whose new name describes it. Renaming a getter without moving the setter that the DAO calls would silently swap values. Settings' unused-looking email and cycleLength fields also get names matching their use.

A test should pin down behaviour, not names. For a fixed set of period records and a baby date, the per-day flags and pregnancy labels should come out the same as before, including the start-day and end-day labels and a mid-pregnancy "N주" or "N-M" label. The baby date should win only when its end date is strictly later than the record's, with a tie keeping the period record. Calendar.set in getDayMark should receive year, month and day in that order.